The post-purchase test opens the success screen from an intent it builds itself, with the sharing link and the list of follow-up screens filled in by hand. It never shows what a user sees after really paying. The checkout builds its own success intent, and it does not pass the follow-up screens at all. After a real payment, the user is never asked for a missing phone number or for the notification permission. Those steps should follow a real purchase, and the post-purchase test should start from a bag actually bought through the item's checkout.

This shared test file holds extension helpers on TestMainApplication and view utilities such as View.all. It already has a helper that reserves and pays one bag through the checkout's calls. That helper skips the screens, so it never reaches the place in CheckoutFragment where the success intent is built. PostPurchaseTest logs in with app.logIn and opens PurchaseSuccessActivity from a hand-made intent. Its destinations come from the test, not the app, so the test passes even though the real checkout sends only sharingUrl, quantity, isManufacture and receiptId. That is why the phone and notification prompts never appear after a real purchase. In the checkout, the fix is to add the "destinations" extra from PostPurchaseDestinations.afterPurchase to the success intent.

For the test, I want the success screen produced by the real flow. ReservePayTest already walks that flow through its private openCheckout(email, country, before) and, probably, private reserveAndPick and rowOf. I move the walk itself into this file so both test classes share it. I add a no-argument openCheckout, reserveAndPick, rowOf and a boughtBag helper. openCheckout expects the user to be logged in and the device online. ReservePayTest keeps its own openCheckout for the login, country and before hook, and calls app.reserveAndPick.

openCheckout sends a browsable VIEW intent for the item link and resolves it through the package manager, so the real intent filter picks ItemViewActivity. It waits until the item is loaded and the action button is enabled. Then it taps the button, takes the sheet tagged "CHECKOUT" and confirms the allergens dialog. This needs the Intent, Uri, ItemViewActivity and EmbeddedCheckoutFragment imports.

reserveAndPick has a few traps. The method list can fill before the reservation answers, so the wait covers both the row for the title and an order in state "RESERVED" on the server. Server state is read under its lock. A click throttle can drop a tap that comes too soon, so I advance the main looper one second first. The list may bind its rows again, so the row is looked up inside the wait and clicked until performClick returns true, then the looper is idled. rowOf matches a row of the list by its texts.

boughtBag goes online, opens the checkout, picks Paypal, waits for the order's paymentId and marks that payment paid on the server. It then follows the next activity the item screen starts. That activity is whatever CheckoutFragment opened, with the extras the app really set.

PostPurchaseTest should log the user in as a returning user, call boughtBag and expect a PurchaseSuccessActivity. The share entry should send the item's link, and the walk should go on to the missing phone number and the notification permission screens. That pins the destinations extra to the real checkout. The ReservePayTest cases for Paypal, Sofort, Klarna and refused payments should still pass through the shared reserveAndPick.